Robolectric tests that send IR through the audio player interfere with each other. Once one test has played a signal, the player's static playback thread stays alive, and later tests' players never start their own thread. Their PCM never reaches AudioTrack, so they fail or pass depending on test order. Each test should start with a fresh player that actually plays, and a test should be able to shut playback down cleanly when it finishes.

Today resetApp only clears the listed singletons through reflection. ZRAudioPlayer keeps its own statics, playPCMThread and playPCMRunnable, and those stay set after a reset. The playback thread loops until an exception ends it. While it is alive, a new player starts no thread of its own, so a later test's keypress writes nothing to the recording AudioTrack shadow.

There is no public stop, so I end the thread by reaching into the runnable. I null its data field and set its state to PLAY, which makes the next play attempt throw and lets the thread exit. Then I join with a 2000 ms timeout, so a stuck thread cannot hang the suite, and I clear both static fields either way. I only poke the runnable when both the thread and the runnable are non-null. The enum value is looked up through the state field's own type, so the test code needs no access to the private PlayPCMRunnableState.

The runnable's state is written from the test thread but read on the playback thread, so I make that field volatile in ZRAudioPlayer so the write is seen. resetApp calls the new helper first, and it now has to wrap InterruptedException as well. The send-IR test's tearDown calls the helper too. A test should show that two tests in a row each see their own PCM.